When the server closes the connection or sends a broken or truncated image or update, the image updater applet does not stop. It either spins forever or hangs. A closed connection is read as the command "null" again and again. Truncated image data makes the byte-reading loop run without end. An undecodable image leaves the size-wait loop polling forever. A cut-off zipped update never finishes, and anything waiting for update data stays blocked. In all of these cases the applet should notice the failure, stop cleanly, and release anything waiting on it, instead of hanging the page.

In the command loop, `run` wraps `indata.readLine()` in `String.valueOf`. At end of stream that turns null into the literal string "null", so the loop never sees the disconnect and keeps reading. I'll check for null directly and throw an `EOFException`. The existing `IOException` handler already shows the status message and calls `stop()`. In the image path, the manual loop adds up the results of `in.read`. At EOF that call returns -1, so `i` moves backwards and the loop never ends. `indata.readFully(ibuf)` fills the buffer or throws at end of stream, and reading through `indata` is also more consistent than mixing in the raw `in` stream. After decoding, the wait loop polls `getWidth`/`getHeight` until both are not -1. For a junk PNG or GIF that never happens, so I'll bail out with `stop()` if `im` is null or `checkImage` reports `ERROR`.

The zipped update is harder. When `bytesread` is below the buffer size, `readnow` is set to it. If that is 0, the loop skips reading entirely and just spins. The result of `i.read` is also ignored. I'll make it wait for at least one byte by taking the max with 1, and throw `EOFException` when `read` returns a negative count. That makes a closed socket surface as an error instead of an idle loop. Both catch blocks in `getUpdateZip` call `stop()` and return, but they leave `updatedataavail` false. Whatever waits on that flag probably blocks forever, so I'll set it to true there as well.

Tests should drive a fake server through each failure and assert that the applet reports a stop. The cases are: shutting down output right after "getimg"; an image with junk PNG or GIF bytes; an image whose declared size is larger than what is sent before shutdown; and an update whose stream is either not zlib at all or a valid zlib header followed by shutdown. The update cases should also check that `updatedataavail` ends up true.